Recording video works only once per session. After the first stop, pressing Start Record again produces nothing, because the recorder's background thread has already exited. Stopping a recording right after starting it, before the encoder has produced anything, crashes the app. Destroying the activity mid-recording can also crash or leave recorder threads blocked forever.

Recording should be repeatable. Quick start/stop and teardown during recording should be harmless. Every recorder thread should end once its recording is over.

Today `stopRecord` sets `loop` to false, but `startRecord` never sets it back, so the runnable can serve only one recording. Worse, the `run` thread may be parked in `token.wait()` when recording stops, and nothing wakes it, so it lingers. The buffer counter is also unsafe. `recordImage` tests and bumps `currBuffLength` outside the `token` lock, and `run` checks it for zero outside the lock and decrements it unguarded, so updates can race or a notify can be missed. `stopRecord` also calls `drainEncoder(true)` and then releases the encoder while the `run` thread may still be inside `drainEncoder(false)`. Finally, `releaseEncoder` always calls `mMuxer.stop()`, even when no output format ever arrived and the muxer was never started, and that is the quick start/stop crash.

I'll make `startRecord` re-arm `loop`. I'll make `stopRecord` notify `token` so the waiting thread wakes, sees `loop` false and exits. All reads and writes of `currBuffLength` move under `token`. I'll serialize the thread's drain against start and stop by synchronizing on the recorder itself rather than on `token`. That way `stopRecord` waits for an in-flight drain before releasing, and frame signalling is never blocked behind encoding. `releaseEncoder` stops the muxer only when `mMuxerStarted` is set. If muxer creation fails, the encoder is released before throwing.

Since the thread now ends with each recording, the activity has to start a fresh one when the old one is dead. It should also interrupt the thread and clear `startRecord` on destroy, and null-check `vr` and `g2c` in the handler. The gray-to-color worker has the same wait/notify pattern and needs the same fix. A test should do a quick start/stop and see the recorder thread end, then check that a new one appears for the next recording. It should use the larger output file, destroy the activity mid-recording without a crash, and confirm the pipeline threads finish after destroy.